When no backup was made today, the automatic client-database backup should overwrite the oldest of the three backup files. Today it can overwrite backup1 even when backup3 is older, which destroys a newer copy and keeps a stale one.

When none of the three backups has today's date, the selection compares backUp1 against backUp2 only. If backup1 is older than backup2, it picks "backup1clienti.db" without ever looking at backup3. With ages of 5, 4 and 6 days, backup1 is older than backup2, so it gets overwritten even though backup3 is the oldest. The later branches are fine. If backup1 is not older than backup2, the code picks backup2 when it is older than backup3, and backup3 otherwise, which is the oldest of the remaining pair.

The fix is to pick backup1 only when it is older than both of the others. I will do this by adding a comparison against backUp3 to that first condition and keeping the rest of the chain as it is. Ties fall through to later branches, which is acceptable. The comment needs to describe the new rule. The settings test should set ages of 5, 4 and 6 days and check that backup3 is written while backup1 and backup2 stay empty. It should also check that restoring then uses the third item.